On worlds with a large game time, client animations driven by game time plus the partial tick get jerky: pulses, eye lighting, fades and flowing textures step in coarse jumps instead of moving smoothly between ticks. Timing should stay smooth however old the world is.

`getGameTime()` returns a long, and adding the float partial tick makes Java promote both to float before the sum ever reaches the `double` variable. So `t` in `eyes` and `flowTime` in the flow setup are really computed in float precision. A float has a 24-bit mantissa, so once the tick count grows, adjacent representable values move further apart than the partial tick's fraction. Sub-tick smoothing degrades first, and eventually whole ticks collapse together. Storing into a double afterwards does not recover anything. The fix is to widen the game time to double before the addition, so the whole expression, including the per-player UUID offset, stays in double.

The same long + float pattern appears across the mod, in `actionAge` methods, `getTick` for animatables, `untilLaunch`, and many render handlers. Each one needs the same widening, and I still need to check the remaining callers. I am choosing not to subtract a start time first. There is no common reference point, and a cast keeps each formula's meaning unchanged. A test should feed a game time well past float's exact range, with partial 0.5, and check that the fractional half survives.